The cache-key builder in AdapterWrapper still calls helpers with unclear names (G2.r_2.a for an empty map, G2.t_2.x0 for copying a map). Readers cannot tell what these do. The key should be built with plain Kotlin standard-library calls, and its behaviour should stay the same.

Right now the key method picks G2.r_2.a as the map when the parameter set is empty. Otherwise it fills a LinkedHashMap, and per the comment that path throws after the first value is dereferenced. It then dereferences request.f with !!, so a null f throws first. Last, it calls B0.b_2 with either G2.r_2.a or G2.t_2.x0(map). From how they are used, G2.r_2.a is probably just an empty map and G2.t_2.x0 probably a map copy. So I swap in emptyMap() and map.toMap(), and fix the comment that names G2.r_2.a. That is the same kind of cleanup as swapping G2.h_2.G0 for random(Random.Default) in the liveness checker.

I am keeping the branch structure and the f!! check, since they control when exceptions happen. I still need to check that B0.b_2 accepts a standard Map, and whether any remaining G2 callers still need those helpers. A test should confirm that an empty parameter set gives a key equal to one built from emptyMap(), and that a null f still throws.